The profile screen still uses the old form-field and account-linking view APIs. Form fields now call the key that a field's visibility depends on `dependentOn` instead of `conditionKey`, and the linked email on the account-linking views is set as a plain Kotlin property. The profile screen needs to move to these names and keep building, prefilling and toggling its fields exactly as it does now.

When the profile form loads, each processed field is checked. If it has a condition key, that key is split into a path, the value at that path is looked up in the user data with `traverseObject`, a null result becomes an empty string, and the outcome decides the field's state. A field with a key of its own then gets its prefilled value through `field.value = value.toString()`. Elsewhere, `FormField` is being renamed: `conditionKey` becomes `dependentOn`, `valueConditionals` is now built from a constructor parameter, and `key()` and `value()` may now return null. So this controller has to read `dependentOn` and fill the field through the `setValue` method rather than by assigning a property. The split, the traversal and the empty-string fallback do not change.

For account linking, I replace the `setLinkedEmail(...)` calls on both the inflated layout and `accLinkingView` with assignments to `linkedEmail`. This probably matches a Kotlin property on that view, similar to the label and title-only properties added to other custom views. The null-when-unlinked rule stays, and the catch for an uninitialised view stays too. A test should check that a field depending on a missing path sees an empty string, that prefilled values reach the field, and that an unlinked account shows no email.